In a chat where a system line (like the note saved when the user adds people to a group) sits just after the user's own last message, sending another message makes that system line disappear from the conversation. Only the trailing status item under the user's last bubble, such as a sent or seen indicator, should give way to the new message. System lines are part of the chat history and must stay visible when the user keeps talking. A regression test in the chat jobs tests should cover this.

In ChatItemList, when a new chat item arrives and the last chat item is on the same side (isDifferentType returns false for the last message and the new one), the code removes whatever sits at lastIndex() and inserts the new item in its place. The comment says the trailing item is removed before the insert. The assumption is that the trailing item is always the status row under the last bubble. That fails when a system message has been saved after the user's message. The last chat item may still be the user's bubble, but the item at lastIndex() is the admin line, so it is removed and the note vanishes.

The narrowest fix is to take the remove-and-replace path only when items.get(lastIndex()) is a StatusMessageItem. If anything else is trailing, the existing fall-through should handle the insert without deleting anything, though I still need to check that branch to confirm it appends the new item and reports the change correctly. Relaxing isDifferentType or changing what counts as the last chat item would touch more behaviour, like grouping and bubble sides. The real mistake is removing an item whose type was never checked. An empty list is already covered by the lastChatItem null check, which stays first.

The test goes in ChatJobsTest. It saves a friend, receives a message, and opens the chat. It sends "one" and waits for that bubble. It then saves a system message through MessageStore.saveSystemMessage and waits for it to render. Finally it sends "two" and asserts the note is still on screen. Reading system lines needs a small adminTexts helper that collects AdminMessageView instances and reads their R.id.media_message_text TextView. That means importing AdminMessageView. Each step waits on rendered text so the assertion does not race the list updates.